In the DatabaseUtils method that reads or creates the stored device identifier, the local variable is named `IMEI` in all caps. That reads like a constant and breaks the usual Java naming for locals. It should follow normal camelCase naming, with no change in what the method does, so the code is easier to read.

The method locks a private object so only one thread touches the file at a time. It makes a `.qr` directory under external storage and reads `.imei` if that file exists. If the value is empty, it generates an md5 of `generateId()` plus the current time and writes it back. It returns null on any exception. The result lives in a local called `IMEI`, and the all-caps name suggests a static final constant when it is really a mutable local. I'm renaming it to `imei` at every use: the declaration, the read, the empty check, the generation, the write and the return.

This is the same kind of cleanup as elsewhere: `SSID` becomes `ssid` in WifiAdmin, and redundant casts and raw Iterators are dropped. No behaviour, file name or fallback changes. No test needs new assertions. The existing behaviour still holds: one value persists across calls, and null comes back on error.